Every place that builds a request URL for the task, comment, attachment and device-registration APIs reads its base address from a field called simply `c` on `d_2`. The name says nothing, so readers cannot tell what these requests are built on. The field should have a name that says it is the mail base URL, and every caller should use that name. The requests themselves must not change.

Here `lockInvites` and `watchTask` pass `com.bumptech.glide.d_2.c` to `UriBuilders.buildUri` along with "/zm/TaskPostAPI.do" and a mode pair. The same field is the first argument in many other builders: comments toggle, activity loading, invites, copy, archive, custom fields, comment likes, attachments, task creation and `ViewUtils.registrationBody`. In every one it acts as the base URL, yet a one-letter name hides that. Why the field sits on `d_2` under that package is unclear, and I'm leaving that alone. I'll rename the field to `mailBaseUrl` and update every caller in one pass. A second, descriptive alias would leave two names for one value and let `c` keep spreading.

Some callers are Kotlin and one is Java (`ViewUtils` uses `d_2.mailBaseUrl` directly). How that Java access compiles depends on how the field is declared, so that needs a look. The rename touches more files than these, and any leftover reference to `c` will break the build, which helps me find the stragglers. No behaviour should change. A test should check that `lockInvites` and `watchTask` still build the same URL: the same base, path, mode, entityId, groupId and streamsView=true.